When a driver denies one of the permissions the home screen asks for, such as phone state, the app shows a dialog offering to open the settings page. Tapping the confirm button should open the app-details settings for this app, so the driver can grant the permission there. Today it points at a different package, so the driver lands on the wrong settings page or none at all. The button should open this app's own details page, and a test should cover that.

MainAct builds the app-details settings URI in showPermissionDialog from a field, mPackName. That field is hard-coded to "com.renvotor.repairbyoneday", which looks like another product's package and not this driver app's. So when a permission is denied and the driver confirms the dialog, the Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries a "package:" URI for the wrong app. The smallest fix is to set mPackName to "com.renvotor.armourgangdriver". I would rather derive the value from getPackageName() so build variants with a suffixed applicationId can't drift again. I should check whether anything else reads mPackName before I change how it's set. For now I'll correct the constant and let the test compare against the runtime package name, so a later move to getPackageName() keeps the test valid.

The test needs to copy the real flow. I deny READ_PHONE_STATE on the shadow application and set up MainAct. Then I read the last permission request and feed back a result where that permission's slot is PERMISSION_DENIED. I find its index through the requested array, because the activity probably asks for several permissions and I shouldn't hard-code the position. The dialog is probably an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that and click BUTTON_POSITIVE.

Before the click I clear any started activities, so the activity captured afterwards is the settings Intent and nothing from startup. I idle the main looper in case the click handler posts its work. Then I check two things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, and the data string equals "package:" plus main.getPackageName(). The second check is the part that would have failed before.